The field that tracks which single-device FOTA action is in progress is named partnerPairingState, but it has nothing to do with partner pairing. It holds a SingleAction value (UNKNOWN, StartFota, Commit) and gates duplicate starts, commit handling and progress forwarding in single mode. Anyone reading the FOTA manager is misled into thinking it tracks pairing, and the name does not match its sibling actingDualAction. The field should be named for what it holds so the single and dual paths read consistently. This is a rename only, with no change in behaviour.

Right now the base RaceFotaManager declares a protected SingleAction field called partnerPairingState next to actingDualAction. It is reset to SingleAction.UNKNOWN in the base class, and again in FotaManager where the dual config and block size are set up. FotaManager uses it in several places. The state-query handler returns early when it already equals StartFota, so a second start is blocked. After a commit it clears the field back to UNKNOWN and reports success only when stateQuery12 is 0x0101. Otherwise it sets the field to StartFota before checking retryEnabled. The progress callback forwards to listeners only when the dual action is StartFota or TwsCommit, or when this field is StartFota. The non-dual commit branch sets it to Commit before calling startSingleCommit.

None of these uses involves a partner or pairing. The field is the single-mode counterpart of actingDualAction, and the misleading name is the whole problem. The log lines already print it as "mActingSingleAciton". I'm choosing actingSingleAction to mirror actingDualAction. I considered adding a comment that explains the name, or an accessor, but both would leave the misleading identifier in place. A plain rename of the protected field is the least invasive fix.

The rename has to cover both classes together: the declaration and initializer in RaceFotaManager, and every read and write in FotaManager. Because the field is protected, other subclasses or classes in the same package could reference partnerPairingState too. I need to search the project for that name before finishing, because any leftover reference will fail to compile. I'll leave the log message text alone, typo included, so existing log filters keep matching. Every comparison and assignment keeps its current value and order: StartFota before the retryEnabled check, UNKNOWN after a commit, and Commit before startSingleCommit.

Since behaviour should be identical, tests should pin the existing semantics rather than anything new. A second single start while one is under way is ignored. Progress reaches listeners in single mode only after StartFota is set. After a commit, only stateQuery12 equal to 0x0101 counts as success, and the single-action state returns to UNKNOWN. A clean compile across the project confirms that no stale reference to the old name remains.